The fire-jets move's flight scoring recomputes the largest approach distance by streaming the APPROACH array each time it is scored. That is wasted work in a path that likely runs often, and it obscures the intent. The cutoff should be computed once, with behaviour unchanged.

Right now the early-out in the scoring method compares the flat distance to the target against MAX_TRIP plus the largest value in APPROACH. It finds that maximum by building a stream over the array and calling max().getAsDouble() on every call. APPROACH is a static final array of fixed distances (9.0, 7.0, 11.0, 5.0), and nothing in these lines writes to it, so the maximum never changes. Doing a stream and an Optional unwrap on each evaluation is pointless churn in what is probably a per-tick candidate check.

I'll hoist the value into a static final FARTHEST_APPROACH declared right after APPROACH. The order matters because static initializers run top to bottom, so the array is filled before the max is taken. The comparison stays a strict greater-than, so scoring returns 0 for exactly the same distances as before. The Arrays import is still used. A test should confirm the cutoff sits at MAX_TRIP plus 11.0: a target just past it scores 0, one at it does not.